The login modal's fields are misnamed. `inputHelper` actually holds the find-account/sign-up popup, and `keyboardUtil` holds the passkey focus bubble. Readers of the focus listener, slide callback and passkey error handling are misled about what gets shown or dismissed. The names should say what the objects are, and behaviour should stay unchanged.

In `NidLoginModalView`, `inputHelper` is a lazily built `FindAndSignUpPopup`, and `keyboardUtil` is a lazily built `PasskeyFocusBubble`. `LoginFormFocusListener` uses both. When the form gains focus, a passkey can be used and none is already pending, it marks the passkey as pending and calls show on the bubble; when the form loses focus or no passkey can be used, it calls hide. After asking the input method to show the soft keyboard, it dismisses the popup. The old names suggest a keyboard utility and a generic input helper, which hides the real intent of these calls. I am renaming them to `findAndSignUpPopup` and `focusBubble`, to match their types and factories.

This is a pure rename, so every call site must move together. That covers the focus listener, `BottomSheetSlideCallback.onSlide`, the 1003 branch and the other hide branch in `PasskeyErrorHandler`, and the view's own uses in `onPrimaryAction`, the keyboard-closed layout handler and `onDestroyView`. Both fields are internal, so I should still search the module for any other references. Logic stays identical, so existing focus and passkey tests only need to compile and pass unchanged.